The state popup builder no longer matches the window builder contract that the other window builders now follow. Its entry point still has the old name and takes the old context and container types, so its override no longer lines up with the contract, and the builder cannot be loaded the same way as the event, popup or equipment preview windows. The state popup should be built through the same common entry point, from the same registry and element types as the other builders. The popup itself must stay the same: same layout, bindings, conditions and admin buttons.

Today the builder's entry point is buildStatePopup, marked @Override, taking a BuilderContext and an ElementMap and returning a ContainerElement. Every helper it calls (decorateAppearance, addSpacer, addStateBar and the admin buttons for moderator, moderation, hack rights, admin panel and character editor) takes and returns ContainerElement. Inside, visibility and value bindings each get a Condition child, and every hint popup uses a Placement centred with Direction.CENTER. The other builders have already moved: EventWindowBuilder, PopupWindowBuilder and EquipmentPreviewBuilder now implement build(ElementRegistry2, ElementMap) returning Container2, and they use Placement2 and Direction2. That strongly suggests the WindowBuilder contract itself now declares build with those types, which would leave this class's @Override pointing at a method that no longer exists.

The fix is to bring this builder onto the same signature and the same element family, not to bolt an adapter on. I could keep buildStatePopup and add a thin build that converts an ElementRegistry2 into a BuilderContext and wraps the result, but nothing here actually reads the stored context (the field's own comment says so), and the helpers pass parents straight into addChild. Mixing ContainerElement parents with children drawn from the newer types would need conversions at every call site. Changing the types throughout keeps the class shaped like its siblings.

So the context field becomes an ElementRegistry2, the entry point becomes build returning Container2, and every helper's parameter and return type becomes Container2. Each Condition becomes a Condition3, and each Placement and Direction becomes Placement2 and Direction2. The call order does not change. Each condition still goes through initialize, setElementMap, optionally setValue (as with "-305" for the offset and "[hack=on]" for the hack mode), then addChild. Each placement is still checked out, given the current map, set to centre, added and taken through onAttributesInitialized and onChildrenAdded. I need to check that Condition3 really offers initialize, setElementMap and setValue, and that Placement2 has checkOut and setData accepting a Direction2, since I am relying on the same method names.

There are edge cases to keep in mind. decorateAppearance casts its parent to Widget, so with Container2 parents that cast still throws ClassCastException when the parent is not a widget. The new types do not remove that constraint, so callers must keep passing widgets. The helpers all peek the element stack, and build pushes the map right after storing the context. Calling a helper before build would still peek an empty stack, as it does today. The ids the helpers rely on, such as "stateBarWindow" for the state list, must not change, because the item-over callback names it.

Beyond this class, anything that calls buildStatePopup directly, or stores the builder's result as a ContainerElement, has to move to build and Container2. Code that holds a BuilderContext only to feed this builder probably needs to supply an ElementRegistry2 instead. Those call sites still need a search, and so does any leftover reference to the old Condition, Placement or Direction in this class.

A test should call build with an ElementRegistry2 and a fresh ElementMap and check that it returns a Container2 root. It should check that the state bar list is registered under "stateBarWindow", that the admin buttons each carry a centred popup, and that the visibility bindings each hold a condition. A second check should confirm that decorateAppearance still rejects a non-widget parent with ClassCastException, and that the builder is accepted wherever a WindowBuilder is loaded.